The JSON produced by UvmEntryList.toJson() is wrong. Each entry should give the user verification method, the key protection type and the matcher protection type. Today the verification value appears twice and the matcher protection is never written. The list also holds a local entry type instead of play-services-fido's UvmEntry, so it does not line up with the rest of the FIDO2 API. Consumers of this JSON get incorrect UVM data.

At present UvmEntryList stores a List<UvmEntryItem>. For each entry, toJson() builds a three-element array by calling getVerificationValue(), then getProtectionValue(), then getVerificationValue() again. The third slot, which should be the matcher protection type, repeats the first value. That looks like a copy-paste slip, and the local item type may not even expose a matcher value. The list is also typed to that local class rather than to the library's com.google.android.gms.fido.fido2.api.common.UvmEntry. Anything handing real UvmEntry objects to this list would not fit the declared element type.

I plan to change the field and the loop variable to UvmEntry and to call getUserVerificationMethod(), getKeyProtectionType() and getMatcherProtectionType() in that order. Patching only the third call on UvmEntryItem would keep the duplicate type around, so using the library type fixes both problems at once. The constructor still takes a raw ArrayList. Whatever builds it, probably UvmEntryListCreator and any callers, needs checking to make sure it now fills it with UvmEntry instances. A null list should still yield an empty JSONArray. A test should build a list with entries whose three fields are all distinct, then assert each inner array is [method, keyProtection, matcherProtection]. It should also assert that a null list serializes to an empty array.